The App Store screenshot page has to work against the app's real libraries. Today its submit step is written against an in-house async wrapper, and its toolbar back handler uses a listener name that the toolbar may not provide. The flow still needs to run end to end: pick screenshots, upload them, submit the image URLs, show success, and report the result when the user goes back.

Right now `submitImageUrls` wraps the callback-based `ApiClient.submitImages` in an `AsyncSource`. It emits "提交成功" through `emit` and then completes when the call succeeds, and it forwards the error when it fails. The uploader side (`S3Uploader.createS3Client`, `fetchCredentials`) and `RedPacketActivity.uploadScreenshot` are moving to RxJava `Observable` built through `Observable.create`. So this activity has to return `Observable<Object>` too, or the chain that joins the S3 upload with the submit will not compose. I'll use `Observable.create` and call `onNext`/`onComplete`/`onError` on the emitter, so the emit-once-then-complete behaviour stays the same. The doc comment gets updated to match. The `AsyncSource` import goes and `io.reactivex.Observable` comes in.

The toolbar call changes from `setOnBackClickListener` to `setBackClickListener`, which I expect is the method `JXToolBar` actually exposes; that still needs a check. I also need to look at whoever subscribes to `submitImageUrls` and make sure they use Rx operators now, not the old wrapper's API. A Robolectric test should pin this down. Clicking submit with no images should show "您未选择图片!" and upload nothing. Two picked screenshots should both upload, and the submitted `imgs` should hold two URLs split on "|" whose bytes match the files. The toast should read "提交截图成功" and the commit button should end up disabled. Going back should set result code 2 with `success` set to true.